The business-analysis chart screen sets its tab backgrounds with raw integer resource IDs such as 2131165214 and 2131165235. Nobody can tell from the code which drawable each tab gets. The numbers also depend on how resource IDs happen to be assigned at build time, so adding or removing a drawable could quietly give the tabs the wrong shapes or colours. The tabs should reference their drawables by name, so the code is readable and keeps pointing at the right backgrounds as resources change.

Today the tab-switching method in BusinessAnalysisChartActivity resets all four tabs (transaction, penCount, perTransaction, zongTransaction) to unselected backgrounds. It then gives the tab matching selectedType a selected background. The default-selection code near the end does the same for the first tab. Every background is a literal int. The comment says the outer tabs use different shapes from the middle two, but the numbers make that hard to check. These literals are generated IDs that can change from one build to the next, so the code is fragile as well as opaque.

I'll replace each literal with the R.drawable reference it stands for. The unselected set is _f9f2e5_raduis_left4, _f9f2e5_radius0 and _f9f2e5_right4. The selected set is _f3ddbd_raduis_left4, _f3ddbd_shape0 and _f3ddbd_raduis_right4. The misspelled "raduis" names stay as they are, because they have to match the drawable files; renaming them would mean touching the resources too. I won't add constants or a lookup table. Named R references already say what each one is, and a table would mostly hide the left/middle/right logic the comment describes. Text colours still use raw colour IDs. I'm leaving those for now so the change stays about backgrounds. They probably deserve the same treatment later.

The mapping has to be exact. 2131165232 is the middle unselected shape and 2131165236 is the right one, so penCount and perTransaction share the first and zongTransaction gets the second. On the selected side, 2131165216 is the middle shape and 2131165215 is the right one. The same IDs appear in the tools chart fragments and TranactionQueryListActivity, and they should be converted the same way so all tab bars stay consistent.

A test should select each selectedType from 1 to 4 and check the expected drawable on every tab, including the first-tab default.